The bird flock landscape part does not build. Its constructor tries to assign the parallax distance to itself, and it reads the texture atlas through an accessor that no longer fits the textures repo. Code outside the class also cannot set the flock's vector height. Birds need to build, get the right parallax, and sit at a height the landscape chooses.

Today the constructor declares parallaxDistance as a private val, and the init block then runs `parallaxDistance = parallaxDistance`. That reassigns a val, so it cannot compile. Even if it did, the private val would shadow whatever parallax property the base part uses. My guess is that LandscapePart has its own mutable parallaxDistance, and the intent is to fill that. So I make the constructor argument a plain parameter and assign it to this.parallaxDistance, which means the base value is the one in use. I should confirm that the base property exists and is writable. The atlas lookup calls getAtlasTask() on coreTexturesRepo. The other call sites now use property syntax, so I switch to atlasTask, still wrapped in checkNotNull on the atlas.

vectorHeight is private, but it feeds birdsY together with skyHorizonLevel and the scaled birdOffset. Whatever configures the part probably needs to set it, so I make it public rather than add a setter method. birdType is already public in the same way. I still need to check which caller writes it. A test should build the part with a given distance and check that the base parallaxDistance reports that value. It should also set vectorHeight from outside and check that the flock's starting y moves by the same amount.